The parameters of the vector class's cameraDistance method are named deltaX, deltaY and deltaZ. That name suggests offsets, but the method treats them as the coordinates of the target point. Callers reading the signature can easily pass relative offsets by mistake. The names should say what the values are, with no change in behaviour.

cameraDistance fills a point array from cameraGet3DPos, adds the camera's x, y and z strafe terms, and subtracts the three arguments before handing the result to util3DDistance. The comment next to that call already says the parameters are the target coordinates themselves, measured against the camera position plus its strafe offset. The names deltaX/deltaY/deltaZ contradict that comment and invite callers to pass displacements. So this is a naming defect, not a logic one.

I could rewrite the comment instead. The arithmetic really does treat the arguments as absolute coordinates, though, so the names should change to match: pointX, pointY, pointZ. Only the signature and the one expression that uses them are affected. The local array is called point, not pointX etc., so there is no clash. Java passes arguments by position, which means no caller needs updating and the results stay the same. If there is a test, it only needs to confirm that the distance for a known camera position and target point is unchanged.